On the night mode settings screen, tapping a row in the list puts the check mark on the wrong row, and can crash, once the list has been scrolled. The tapped row should get the check mark and the other visible rows should lose it, whatever the scroll position.

The item click handler stores `position` in `selectIndex`. It then loops over the parent's children and hides `set_imageview` on every child whose index differs from `position`, and finally shows it on `parent.getChildAt(position)`. That mixes two index spaces. `position` is the adapter position, but `getChildAt` takes an index among the currently visible views. With the list scrolled, the child at `position` is the wrong row or does not exist, and calling `findViewById` on that null child throws.

I map between the two by reading `getFirstVisiblePosition()` and comparing each child index against `position - firstVisible`. For the row that gets the check mark I use the `view` argument the callback already passes in. That view is the tapped row, so no index arithmetic is needed there. A test should scroll the list, tap a row, and check that only that row shows the mark and nothing throws.